Several activities still carry variable and method names that are misspelled or say nothing about what they hold, for example `getArrFroAram`, `jasonArray`, `fs`, `fs1`, `euquipment`, `myList`, `mList`, `cat` and `orderProscessList`. Anyone reading the order, equipment, process and map screens has to work out from context what each one means, and the typos make searching the code harder. I want these renamed to clear, correctly spelled names that describe their contents. Nothing the app does may change: not the request parameters, the upload order, the failure messages or how alarms are grouped by site.

In the order-editing activity, alarms are grouped by site through `getArrFroAram`. It takes the first bean's `site_id` and puts every bean with that id into `myList`. Everything else goes into `otherList`, which is fed back in recursively. Each non-empty group is appended to `allList`. The Javadoc already states the contract: groups follow the order in which sites first appear, A, B, A, C gives [[A, A], [B], [C]], and an empty list adds nothing. The method name describes none of this. "FroAram" is unclear, and `mList` and `myList` give no hint which list is which. I'll call the method `groupBySite`, its argument `alarms`, and the matching bucket `sameSiteList`.

In `doUploadImg`, image uploads are submitted as futures into `fs`. The futures are read in pick order into `jasonArray`, and the upload is rejected with "图片上传失败" when the array is shorter than the futures list or contains null. Only the names need fixing: `imageFutures` and `jsonImageArray`. The equipment activity has the same pattern and a second, attachment-file pass in `fs1`, so there I'll use `imageFutures`, `jsonImageArray` and `fileFutures` to keep the two passes distinct. `batchCommit` has its third parameter spelled `euquipment`. It becomes `equipmentIds`. The HTTP key stays `"equipment_part"`, because that string is what the server reads. Callers pass the argument by position, so renaming the parameter does not touch them.

I considered going further with the grouping, for example replacing the recursion with a single pass into an insertion-ordered map keyed by site id. That would also remove the repeated `alarms.get(0)` lookup inside the loop. But a map changes the shape of the code that the call site and the Javadoc describe, and recursion depth equal to the number of distinct sites is harmless at realistic alarm counts. Mixing a behavioural rewrite into a naming cleanup would make review harder. So I keep the algorithm and only rename.

The edge cases I must not disturb all live in the current logic. An empty alarm list produces no groups, because `sameSiteList.size() > 0` guards the add. The recursion stops once `otherList` is empty. `getSite_id().equals(...)` on the first bean stays exactly as written. In the upload path, media without an original path are skipped before any future is created, so the size comparison still counts only real submissions. A thrown `get()` still leaves the array short and triggers the failure message.

Alongside the renames, the single call site inside the inspection-order branch and the recursive call both have to use the new method name. In the process screen, `orderProscessList` becomes `orderProcessList` everywhere. The adapter holds that same list instance, so the clear, add, and constructor uses all need the same name. The map screen's `cat` becomes `member` in `addMarkers`. I'll search the project for any remaining references to the old names. Since all of these are private members or locals, it is probably only these files, but the search settles it.

There is no behaviour to newly assert, so a test should pin down that nothing moved. Grouping a list with sites A, B, A, C should yield [[A, A], [B], [C]], and an empty list should leave `allList` untouched. A failed or null upload should still produce "图片上传失败" and skip the commit. A successful upload should still send the image URLs in pick order. The `batchCommit` request should still carry `equipment_part` with the same value. A clean compile covers the rest.